Our network callbacks go through a callback interface named CallBackListener. Some code uses the method names handleSuccess and handleFailure, while others use onSuccess, onStart and onFail. The naming is inconsistent. Rename the interface to ResponseCallback, with on-prefixed methods, across all callers, so the comment presenters and adapters compile against the new name. Behaviour must not change.

CommitCommentPresenter.commitComment sends the comment through RequestHelper.putWithParams with an anonymous CallBackListener<String>. Its callback calls view.showLoading in onStart. Once the interface becomes ResponseCallback in the digital.callback package, this file breaks at the import and at the anonymous class. So the fix here is mechanical: swap the import and the anonymous class type, and keep the generic String argument and every override body as it is. This presenter already uses onStart, so its method names probably line up with the new interface. Still, I should check that its other overrides match ResponseCallback's method set.

The same rename has to reach every other caller. That covers CommentAdapter and DetailTopicDiscussCommentListAdapter, CommentListPresenter, TopicModifyPresenter's method signature, and NewsDetailPresenter, where handleSuccess and handleFailure become onSuccess and onFail. I'm not writing a new test. A project-wide compile that finds no remaining CallBackListener references is the main check.